TaskLoopItem builds its loop property children by passing the bare numbers 0, 1 and 2 to LoopPropertyItem. A comment is the only explanation of what they mean, so the calls are hard to read and easy to get wrong. They should refer to the max, min and total kinds by name.

Right now the constructor adds up to three LoopPropertyItem children. It passes 0 (max) when getMax() is non-negative or getTotal() is negative. It passes 1 (min) when getMin() is non-negative, and 2 (total) when getTotal() is non-negative. Only the inline comment ties each number to its kind. If that mapping ever changes inside LoopPropertyItem, these call sites break without any warning. I'll use the named constants LoopPropertyItem.MAX, MIN and TOTAL instead.

Only this file is changing, so those constants probably already exist on LoopPropertyItem. I still need to confirm they carry the values 0, 1 and 2 so nothing changes at runtime. The conditions and the order of children stay exactly as they are. The old comment could go, but keeping it does no harm. A test should build a TaskLoopItem for each combination of max, min and total. It should check that each child reports the expected kind, including the case with max unset and total negative, which still yields a max child.